The login binding wires its TextView fields to the wrong views. titleText points at the get-code button, codeButton at the login button, and loginText at the title. The login screen therefore has to use mismatched names and carries a warning comment about them. Each field should refer to the view its name describes, so the screen code reads correctly and is hard to misuse.

Right now the LoginBindingImpl constructor passes bindings[5], [6] and [2] to the superclass in that order after the toolbar. Its comment says titleText gets slot 5 (tv_get_verify_code), codeButton gets slot 6 (tv_login), and loginText gets slot 2 (tv_title). The fields are assigned by argument position, so the fix is to pass slot 2 first, then 5, then 6. That makes titleText tv_title, codeButton tv_get_verify_code and loginText tv_login, and I'll rewrite the comment to say so. I'm reordering the arguments rather than renaming the fields because the names are already correct. Only the positions are wrong.

ActivityLogin depends on the old mapping, so it has to change at the same time. It should take getCodeButton from codeButton and loginButton from loginText. It should also set the bind title through titleText, and its warning comment can go. Any other users of these three fields still need a look. A test should check that in bind mode tv_title shows login_bind_title, and that the click listeners end up on tv_get_verify_code and tv_login.